When loading the live list or a live search fails, the screen gets no failure signal. A server-side failure only shows a toast, and a network error does nothing visible. The load-more footer stays stuck loading and the page counter stays advanced. Failures should reset the load-more state so the user can retry the same page.

Today the presenter's subscribers for the live list and live search requests handle only two outcomes. A server-reported failure goes through onRequestFailed, which toasts the message and returns true. A transport error reaches onError, which keeps only the base behaviour. In neither case does the view learn that the request failed. The activity probably incremented `page` before the request and set the adapter to load more, so it keeps that state, and the next scroll skips a page or never fires.

I'll add failure callbacks to the contract's View and call them from both paths in both requests. In onError I call super first so the base handling still runs. The activity already has the page and adapter state, so it owns the recovery: it decrements `page` only when it is above 1, so the first page is never pushed to zero, and it calls adapter.loadMoreFail() so tapping the footer retries. The search failure reuses the list handler, since it uses the same page counter and adapter. A test should force each failure kind for both list and search, then check that the page number comes back and that the footer shows the failed state.